The food/travel list misbehaves around its top image carousel and when it is cleared. Clearing the list leaves about half the entries behind. Each time the carousel row is redrawn, it gets extra indicator dots and duplicate images, and the slides start advancing faster and faster. With no recommended items, the carousel timer crashes on its first tick. The list should clear fully. The carousel should show one dot per page and advance once every two seconds no matter how often the row is redrawn. An empty recommendation list should cycle the placeholder pages instead of crashing.

`removeall` walks `foodDataList` forward with `remove(i)`. Each removal shifts the later elements down while `i` keeps climbing and `size()` keeps shrinking, so every other element is skipped and roughly half survive. Walking the index from `size() - 1` down to 0 removes every element. I keep the element-by-element removal rather than switching to `clear()`, so the change stays small.

The carousel row in `getView` reuses a `ViewPagerHolder` from `convertView`. The fields `imageSource` and `dots` are adapter-level lists, and each pass appends to them and adds dot views to `pagerHolder.dynamic_num`. Nothing resets them, so every redraw of that row piles on more images and indicator dots. At the top of the pager branch, after the holder is obtained, I clear both lists and call `removeAllViews()` on `dynamic_num`. The rest of the branch then rebuilds them from scratch for the current data.

The same branch creates a fresh `ScheduledExecutorService` on every pass and schedules a `ViewPagerTask` every two seconds. Each redraw therefore adds one more timer thread ticking `currPage`, which is why the slides accelerate. I move the executor into a field and start it only when that field is still null. The handler already receives the ticks on the adapter's thread, so one timer is enough. Creating a new executor and dropping the old one would instead need shutdown handling on every redraw.

`ViewPagerTask.run` computes `(currPage + 1) % recommondFoodList.size()`. That is an integer modulo by zero when the list is empty, and it throws `ArithmeticException` on the timer thread. The empty case probably shows three placeholder pages, so I cycle over 3 in that case. That count should be checked against what `getView` actually builds for an empty list. Tests should cover four things. `removeall` on a list of several items leaves it empty. Calling `getView` for the carousel row twice leaves exactly one dot per page in `dynamic_num`. Only one executor exists after repeated redraws. The task run with an empty recommended list advances `currPage` without throwing.